Across the app, one-button message dialogs are opened through several different helpers, including showNotificationDialog and showMessageDialog, and each names its result-code parameters differently. In the app update screen, the message dialog should go through the same shared info-dialog helper the other screens use. It must keep reporting the same request key whether the user confirms or dismisses it, so the update flow reacts to either answer the same way.

In AppUpdateFragment, showMessage(requestKey, message) calls showNotificationDialog with message, positiveCode and cancelCode, both set to requestKey. The fragment already imports showInfoDialog from the shared notification dialog extensions, so moving this call over is mechanical. I'll pass the message positionally and set positiveRequestCode and cancelRequestCode to requestKey. Keeping both codes equal matters because the listener probably treats confirm and dismiss alike, and that is the behaviour I need to preserve. A test should open the message and check that confirming and dismissing each deliver requestKey under the listened key.

Once the call moves, the showNotificationDialog import is unused and goes. The InstallationResult import appears unused as well, so I'll drop it, though I'll compile to make sure. AppUpdateScreen now resolves from the appupdate compose package, so that import changes too. The same migration also touches the verification, ad promo, slow-start, legacy transfer, limited-country and loan error screens. I still need to check whether any callers of the old helpers remain before those helpers can be removed.